In the YouTube player screen, picking a playlist item before the player has finished loading breaks playback. The video plays as if it were picked more than once, and when it ends the playlist jumps past the next item instead of moving on by one. Separately, scrolling to the end of a video playlist that is fed by a posts query should load the next page of videos, but posts without sub-posts stop that from working. Picking early should play the chosen video once and then advance by one, and the end of the list should reliably load more videos.

In YouTubeActivity, initializeYouTubePlayer calls youtubeView.addYouTubePlayerListener every time it runs, with no check. It probably runs more than once in a single session. One call likely comes from the play-item broadcast the playlist sends (YouTubePlaylistAdapter.playItem), and another from the network becoming available, before the player is ready. Each call registers another listener. When the player reports ENDED, every listener then reacts and advances the playlist, so CURRENT_PLAYLIST_ITEM skips ahead instead of going from 1 to 2. The fix is a `listening` field. I set it from the return value of addYouTubePlayerListener and skip registration once it is true. Using the return value means the guard only trips when registration actually succeeded. I could instead track player readiness or move registration into onCreate, but the call paths into initializeYouTubePlayer still need a look, and a simple guard keeps every existing entry point working.

The load-more path iterates widget.Posts, keeps posts whose main media is video, and then loops over post.SubPosts without checking for null. A post with no sub-posts throws there, and the next page never arrives. Guarding with `post.SubPosts != null` fixes this without changing how video posts and video sub-posts are picked.

Edge cases for the listener guard: if registration returns false, `listening` stays false and a later call tries again, which is what I want. The field lives on the activity instance, so a recreated activity starts fresh and registers its own listener. I have not checked whether anything ever removes the listener. If something does, the flag would need to be reset there, so I should look.

The tests need to pin down both behaviours. The first builds a four-item playlist and broadcasts com.obvelin.PLAY_ITEM with index 1 before the player is ready. It then fires network-available callbacks on the shadow ConnectivityManager, finds the YouTubePlayerBridge on the WebView, and sends ready followed by ENDED. After that it asserts CURRENT_PLAYLIST_ITEM is exactly 2, which fails if two listeners each advance. The second starts the activity with a single post and the "posts?type=video" source. It measures and lays out the RecyclerView so its last item is visible, then waits until the adapter holds more than one item. That proves a page loaded despite posts with null SubPosts. The second test needs the RecyclerView import in the test file, and I am also tidying the section divider comments there.